The home-screen tests only check the disclaimer menu and the offline-search message on the running status screen. The PNR status and trains-between screens have the same disclaimer menu, and trains-between has its own search. Neither is exercised, so a regression there would go unnoticed. I'd like the tests to cover every screen the home buttons open. Each screen should show the "Disclaimer" menu item and open the disclaimer text. Each search should report "Sorry: Internet Connection Not Available!" when offline. The check that each button starts the expected screen should stay explicit.

Today menuShowsDisclaimer and searchOfflineSaysSo each reach a single screen, MainStatus, through Drive.click with a concrete class. The disclaimer is triggered with shadowOf(status).clickMenuItem. Drive.next asserts that the started intent names exactly the class passed in, then builds that class. The screen-opening test loops over buttons and screens, but it relies on that assertion inside Drive.next, passing screens[i].asSubclass(Activity.class). To drive several screens in one loop I need Drive.next to build whatever activity the intent actually named. So it should load the class from intent.getComponent().getClassName() with Class.forName, narrow it with asSubclass(screen), and build that. Class.forName throws a checked ClassNotFoundException, so next and click widen to throws Exception.

Dropping the class-name assertion from Drive.next means the screen-opening test must check it itself. I assert screens[i].getName() against the peeked intent's component before calling Drive.next(home, Activity.class). That keeps the same guarantee, and the helper stays generic.

For the disclaimer, I loop over running_status, pnr_status and trains_between. For each, I build a RoboMenu, call onCreateOptionsMenu, and assert the menu_eula item's title is "Disclaimer". Then I pass that item to onOptionsItemSelected and check that the dialog text starts with "Disclaimer: The information contained". This pins down both the item's presence and its label, which clickMenuItem alone would not. For offline search, I clear the active network once on home's connectivity service. I probably assume that service is shared with the screens Robolectric builds, so that still needs confirming. Then I pair running_status with searchView1 and trains_between with search. Each screen has its own search view id, so the pairs have to be explicit.

Every iteration reads dialog(), so I call ShadowAlertDialog.reset() after each check. Otherwise a later check could read the previous screen's dialog and pass falsely. The other tests that use Drive.click with a concrete class should still work, because asSubclass(screen) fails loudly if the started activity isn't the requested type. If a caller previously depended on the name assertion inside next, that caller should be reviewed.